In the home screen's daily weather chart adapter, the public field holding "today" and the local variable computed for each row are named as if they held a day of the year. They actually hold the count of local days since 1970, which keeps running across the new year, as the nearby Chinese comment already says. The misleading names invite someone to "fix" the math back to a day-of-year value and reintroduce year-boundary mislabeling of 昨天/今天/明天. The names should describe the value they hold. Labels, styling and chart behaviour must not change.

The adapter reads the current time once in its constructor and stores a day number in the public field `todayOfYear`. In the bind method it computes the same kind of number for each row's date as the local `dayOfYear`. Both come from the same expression: the calendar's milliseconds plus `ZONE_OFFSET` and `DST_OFFSET`, divided by 86400000L, cast to int. That is a local day count since the epoch, not a position within a year. The comment above the field says so explicitly, "自1970年起的本地日数，跨年也连续". The English comment in the bind method says the distance runs on across the new year.

The logic is correct, but the names contradict it. Anyone reading `dayOfYear < todayOfYear` would reasonably think Dec 31 versus Jan 1 is broken. They might also "simplify" the math to `Calendar.DAY_OF_YEAR`, which really would break 昨天/明天 at the year boundary. So I want the names to carry the meaning instead of relying on a comment to correct them. `todayEpochDay` and `epochDay` say exactly what the value is.

I could leave the names and add more comments. But the identifiers appear in every `ChartViewItemInfo` construction, far from any comment, so the names are what readers actually see. I could also switch to a different date API, but that would change behaviour and is not needed. The arithmetic stays untouched, and this stays a pure rename.

The rename has to reach every use. In the bind method that means the `<` comparison, the `+ 1` check for 昨天, the `==` check for 今天, and the `- 1` check for 明天. It also covers the six `ChartViewItemInfo` calls that pass `dayOfYear==todayOfYear` as the third argument, for the first row, the last row and middle rows, each for max and min. The explanatory comment that cites `todayOfYear 121` should use the new name so it matches the code. The field is public, so another class could reference `todayOfYear`. I still need to search the project for outside uses before renaming. If any exist, they must be updated together with this one.

On edge cases, nothing changes: the same values are compared the same way. The existing points still hold. The constructor reads the day once, so a long-lived adapter keeps its labels past midnight. A date that fails to parse (the `printStackTrace` path) leaves the calendar on whatever time it last had. The DST offset comes from the row's own date. None of this is in scope for a rename, and I'm not altering it.

For tests, I'd pin down that labels are unchanged, with a focus on the year boundary the naming hides. With today set to Jan 1, a Dec 31 row should read 昨天 and Jan 2 should read 明天. With today set to Dec 31, Jan 1 should read 明天. Rows two or more days away should show a weekday name. The "is today" flag passed to `ChartViewItemInfo` should be true only for today's row, in the first, middle and last positions. If the time can't be injected, a build-level check that nothing else still refers to `todayOfYear` is the minimum.